The past-exam paper parser crashes with a NullPointerException when the server wraps the response in GetGwyRecommendPaperNewResult or GetGwyPaperResult, but that key holds something other than an object. A malformed response like this should not crash the app. It should be treated as a parse failure that yields an empty result.

The parser builds a JSONObject from the response string. If the root has GetGwyRecommendPaperNewResult or GetGwyPaperResult, it unwraps that key with optJSONObject. When the key maps to a string, an array or null, optJSONObject returns null. The next call, jsonObject.optString("S"), then dereferences null. The resulting NullPointerException gets past the JSONException handler, which is only meant for malformed JSON and leaves the map empty. So the bad response escapes instead of being handled.

I could add a null check after the unwrap. Switching to getJSONObject is simpler, though, because it throws JSONException for a non-object value, and the existing handler already catches that. This sends the case down the same path as any other malformed payload. A root with neither key is still used as it is. I'll update the comment so it describes the new behaviour. A test should feed each wrapper key with a non-object value and assert that the parser returns an empty map rather than throwing.